CloudLayer's static accessors have meaningless names: if__3, do_, if_, for_ and do__2. Callers can't tell which one updates the drift, returns the texture, the X or Z offset, or reports whether a texture exists. They should be renamed to say what each does, so the cloud rendering code is readable and maintainable.

CloudLayer holds static state for the clouds: a texture handle and the offsetX and offsetZ values. if__3(Vec3 camera) computes the drift as the level's game time times 0.03, or 0 when there is no level. It adds that to camera.x and floors the result divided by BLOCKS_PER_TEXEL. The other four methods return texture, offsetX and offsetZ, or report whether texture != 0. Their names carry no meaning. This is part of a broader cleanup that gives HudKit, ClientAttack and the sound helper readable names, so I'm renaming the methods to update, getTexture, getOffsetX, getOffsetZ and hasTexture. The bodies stay exactly the same.

Renaming is the whole fix. Behaviour must not change, so no logic moves. Every caller of these five methods has to be updated in the same change, probably in the cloud renderer and wherever update is called each frame, and I still need to find them all. Because the class is package-private, the callers should all be in the same package. A successful compile is the main check. A light test could confirm that hasTexture is false while the texture is 0.